Two spots in the application class have local variables whose names say the wrong thing. In the notification channel setup, the NotificationManager is named as if it were a channel, and the channel is named like a member field. In the client-id supplier, the map is called "allien". Readers have to work out what each variable really holds. Rename them so the names match their contents, with no change in behaviour.

In setNotificationChannel, on API level O and above, the code gets the NotificationManager system service and stores it in a variable called mNotificationChannel. It then builds a NotificationChannel with SERVICE_ENDING_CHANNEL_ID and IMPORTANCE_HIGH, stores it in mNotificationImp, sets its lockscreen visibility to public, and registers it through the manager. Both names mislead. The manager is named as a channel, and the "m" prefix makes both locals look like fields. I rename them notificationManager and channel. That matches the Android types and makes the createNotificationChannel call read plainly.

Inside onSupplyClientIds, the HashMap that is returned is named allien. What it means is unclear, and it says nothing about the contents. It holds client ids: the opaque id from CommonUIGlobalValues is put under the "uuid7" key only when it is non-null and non-empty, and otherwise the map is returned empty. I call it clientIds, in line with the method name. I leave the key string, the null and empty check, and the channel id and display name untouched, because other code probably depends on those values.

All of these are method-local variables, so nothing outside these two methods refers to them, and no other file needs changes. Behaviour stays the same. Because only names change, a new test adds little, but an existing or quick check should still hold: onSupplyClientIds returns an empty map when the opaque id is null or empty, and a single "uuid7" entry when it is set.